The shared field on wikiApplication that holds the FacebookManager is named databaseHelper, and the screen width and height are kept in fields named lastErrorCode and revisionId. The names mislead anyone who reads the code. Give these fields names that say what they hold, and keep behaviour the same.

In this list activity, onActivityResult forwards request code 5 to wikiApplication.databaseHelper. The setup code creates a FacebookManager into that field when facebookAppId is set and the field is null; otherwise it rebinds the existing instance with setActivity(this). The field has nothing to do with a database, so every call site reads as if it touched storage. I am renaming the field to facebookManager and leaving the logic alone. The create-once-then-rebind pattern stays, and so does the null check that wiki_Chat relies on to decide whether to offer the Facebook prompt.

The field is referenced in many places. These include _wiki_BonfireActivity, the chat preferences, wiki_Popular, wiki_Videos, RunOnConfirmListener, wiki_Chat, and the tests that reset it to null. All of them need the same rename, or the build breaks. While I am there, I will rename lastErrorCode and revisionId to screenWidth and screenHeight. Anything else that reads them probably needs a look too. The existing tests should still pass once they reset facebookManager.